Signature parameters set through `getSignatureParamsUpdater()` never take effect on outgoing requests. Each time the component hands out the configurator, it wraps a newly built signature interceptor. The OkHttp client gets its interceptor from a different, uncached provider, so whatever a caller updates is never the interceptor that signs real traffic. The component should keep one signature interceptor for its lifetime. The client should use that same instance, and the configurator returned by `getSignatureParamsUpdater()` should work on it, so that updated signature parameters show up on the requests the client sends.

Today `httpRequestSignatureInterceptor()` calls the module factory's static `provideHttpRequestSignatureInterceptor` directly. It passes a freshly provided network configuration and a new fingerprint generator, so every call yields a new object. `getSignatureParamsUpdater()` feeds that fresh object into `provideParamsUpdater`. Meanwhile `provideHttpRequestSignatureInterceptorProvider` is a bare factory. The comment on the provider fields says each `get` rebuilds the object. `provideOkHttpClientProvider` takes this provider, and when the client is built it probably pulls yet another interceptor from it. The configurator and the client therefore never share state, and that explains why parameter updates are lost.

The fix is to make the interceptor one per component. I plan to wrap the signature factory in `DoubleCheck.provider(...)` inside `initialize`, and have `httpRequestSignatureInterceptor()` return `provideHttpRequestSignatureInterceptorProvider.get()`, cast to `HttpRequestSignatureInterceptor` the same way the other raw providers are used. I could instead cache only the interceptor that the updater path builds. That would still leave the client pulling its own copy from the uncached provider. Caching at the provider level covers both consumers with one change. I'm leaving the other providers (auth token, retry, headers, logging) uncached because nothing here needs them shared. The field comment has to be adjusted to say that the signature interceptor provider is now the exception. The comments in `httpRequestSignatureInterceptor()` and `getSignatureParamsUpdater()` also need rewording, because they currently describe a new interceptor per call.

On edge cases, `DoubleCheck` builds the instance lazily on the first `get` and is safe under concurrent first access. Whichever path asks first, the client or the updater, creates the single instance. The fingerprint generator is now captured once, when the shared interceptor is first built, and is not recreated per call. I should check that nothing relies on a fresh fingerprint for each updater. `provideParamsUpdater` itself still runs on every `getSignatureParamsUpdater()` call, so callers get distinct configurator objects, but all of them wrap the same interceptor. That should be fine as long as the configurator holds no state of its own. This is probably worth a quick check.

A test should pin two things down. First, two calls to `getSignatureParamsUpdater()` must act on the same interceptor instance. Second, that instance must be the one installed in the client from `okHttpClient`. The most direct check is behavioural: update a parameter through the configurator, send a request through the client against a mock server, and assert that the signature reflects the update. A second updater taken afterwards should see the same state.